In the interest-detail loop of ZHYEIntCallNewStragety, the names mislead. The loop bound is called `size` but holds the last index. The element from `balanceRateList` is called `floatRateInfo` though it is a balance-rate record. Rename both so readers stop misreading the bounds and the data. Behaviour must not change.

The loop walks `balanceRateList` with `i <= size`, where `size` is `balanceRateList.size() - 1`. A reader who sees `size` expects a count, so `<=` looks like an off-by-one read past the end even though it is correct. Calling it `lastIndex` makes the inclusive bound read naturally. Rewriting the loop as `i < balanceRateList.size()` would also work. I keep the variable, though, because the body probably compares `i` against the last position to decide when to close a detail record, and a named last index keeps that check clear. I still need to look at every later use of `size` in the method and rename it too, or the code won't compile.

The loop variable `floatRateInfo` is a `BalanceRateInfo`. That name suggests a floating-rate object, which it isn't, so `balanceRateInfo` matches its type and its list. Its uses inside the body (`getBizDate`, `getPrinciple`, and probably a rate getter further down) must all be updated. This is a pure rename, so existing interest-calculation tests should pass unchanged. The ones that matter cover a single-element list and rate changes that split detail records.